Two places in the page-setting add activity store "the entry's parent_id is 0" in a local boolean called just `b`. Anyone reading the OFFICE_TYPE and SWZK conditions has to look back to see what `b` means. The flag should say in its name that it marks a top-level entry, with no change in behaviour.

Two places compute `getBundleIntValue("parent_id") == 0` into a local named `b`. One is in the edit branch that runs when `dict_value` is present, where it gates the OFFICE_TYPE rule: the sort number replaces the value, and the icon URL goes into `css_class`. The other is in the else branch of the view setup, where it gates the top-level SWZK case that calls `mPresenter.get_dict_by_id(0)`. In both, the flag means "this entry is at the root", but `b` hides that. The surrounding comments have to carry the meaning instead.

I'll rename both locals to `is_root`. It matches the snake_case style the file already uses, such as `dict_sort` and `image_url`. I'll keep the conditions exactly as they are, including the single `&` operator and the evaluation order, so this stays a rename and changes no behaviour. Each local is scoped to its own block, so the two renames cannot collide, and nothing outside these blocks refers to `b`. No test needs to change. The existing behaviour for OFFICE_TYPE and SWZK at parent_id 0 versus non-zero should stay exactly the same.